The toast helper is currently referred to as ToastUtil2. That numbered name says nothing about the class, and it suggests an older or duplicate helper exists somewhere. Every caller, including the book shelf manager's add-to-shelf message, should use one plainly named ToastUtil so the utility is easy to find.

BookShelfManager imports com.sollalix.zhuishushenqi.util.ToastUtil2. When the shelf action finishes, it calls ToastUtil2.show(activity, message). This happens after the Umeng tracking call for cartoons. The same class is used for toasts across the app: logout and bind callbacks, shelf sync, monthly payment, reporting, the reader and the cartoon purchase callbacks. CoverBlurTask also uses it for blur, so the class covers more than toasts. I am renaming the class to ToastUtil and updating every reference. I am not adding a wrapper or leaving an alias, because two names for one helper is the confusion I want to remove.

Only the name changes. The method signatures stay as they are: show, showToast, showToastWithDuration and blur, with their current arguments. I still need to search the whole project for any remaining ToastUtil2 references, including files I have not opened yet. I also need to check that no other class named ToastUtil already exists in that package. A clean build is the main test. If there is a test, it should show the message toast after an add-to-shelf action.